In the chicken shear cooldown code, the stored timestamp is read into a variable named `l`, and the cleanup loop unboxes with an explicit `.longValue()` call. Both make the cooldown logic harder to read. Tidy these up without changing who can be sheared or when.

Today `refresh` pulls the stored time from `chickens` into a local called `l`. It compares that against `System.currentTimeMillis()`. If the stored time is at or before now, it stores now plus `millis` and returns true. A missing entry defaults to `Long.MIN_VALUE`, so the first shear always passes. The name `l` hides that the value is the moment the chicken becomes shearable again, and it is easy to misread as the digit 1. I'll rename it to `shearableAt`, which makes the `<=` check read naturally.

In the cleanup loop, `next.getValue().longValue() <= current` unboxes by hand. Comparing the `Long` directly with `<=` auto-unboxes to the same primitive comparison. The values come from `put` with a primitive sum, so they are probably never null, and the result is the same as before. Neither edit changes behaviour, so existing tests should pass unchanged. A test that the first shear passes and a repeat within the cooldown is refused would pin this down.